The account's billing/invoice screen does not yet list the companies a user has registered for invoicing. A signed-in user should see each of their companies, with its name and tax id, loaded from the server, so they can confirm which company their invoices go to.

The instrumentation suite in LoyaltyJobsTest walks user jobs through the real app. It signs in with app.signInAs, opens the account, and checks what the backend returns. Job 18.1, listing the user's invoice companies, has no coverage yet. The screen behind the account_menu_entry_billing_invoice entry probably does not fetch the companies from the server, or does not render them. So the other changes need to load the companies from the backend and show each one's name and tax id on that screen.

The test should cover that path from start to end. It signs in as ion.ionescu@example.com, opens the account, and taps the billing/invoice menu entry. It then waits for "Ionescu Consult SRL" and "RO123456" to appear. I use waitFor instead of checking once, because the list comes from a server call and arrives later. The test backend's data for that user still needs checking to confirm it holds this company.